The message card adapters toggle child visibility on their view holders through a method named `a`, so calls like `holder?.a(R.id.layout_action, ...)` say nothing about what happens to the view. These cards need to read clearly and stay maintainable, so each call should show that it shows or hides that view.

In OralCalculationItem the bind code calls `holder?.a(...)` three times, each with a view id and a boolean. It does so for `layout_action`, which is tied to `!isMineOrObserver(message)`, and for `tv_end` and the blackboard `tv_not_disturb`, which are both forced to false. Judging by how the other cards use it, `a` is probably the holder's show-or-gone toggle, where true shows the view. The name hides that, so readers have to guess. I'll switch these calls to `setGone` with the same arguments, which makes the intent explicit. It also matches TopicItem, NoticeItem, SurveyProvider, SpokenMsgItemAdapter and AchievementCard, which are getting the same rename. I'm not changing any boolean, so behaviour should be identical.

The main thing to confirm is that `setGone` exists on the holder type with the same (id, Boolean) signature and the same meaning: true shows the view, false sets it GONE. If its polarity is inverted, every card would flip. Any other callers of `a` in the project still need a look. A test should bind an oral card for the author and for another viewer and check that `layout_action` is visible only for the other viewer. It should also check that `tv_end` and `tv_not_disturb` stay gone in both cases.